Choosing a profile picture from the gallery can crash the user profile screen. This happens when the media query for the image's file path returns no cursor, returns no rows, or yields no path. In those cases the screen should not open the crop step, and it should not crash.

Right now, after picking an image, the code queries the content resolver for the `MediaStore.Images.Media.DATA` column of the returned uri. It calls `moveToFirst()` without checking the result, reads the column, closes the cursor and passes the path to `ImageCropActivity.start`. `query` may return null, and a missing cursor becomes a NullPointerException. An empty result leaves `getString` reading from no row. If a read throws, the cursor is never closed. The DATA column can also be absent or null for some providers, which gives a null path that then goes to the crop activity.

I'll bail out with `break` when the cursor is null, which matches how the surrounding switch already exits. I'll read the column only when `moveToFirst()` succeeds, close the cursor in a finally block, and skip `ImageCropActivity.start` when the path stays null. I'm not adding a user-facing error here. Tests should cover a null cursor, an empty cursor and a null DATA value, checking that crop is not launched and the cursor is still closed.